The RPC request builders set `requestInfo.methodType` to bare numbers such as 768 or 256. A reader cannot tell which HTTP verb a call uses, and a wrong number goes unnoticed. The builders should name the HTTP method they send, with no change in behaviour.

In `UserApi2_Rpc`, the builder for "/yb-api/security/api" sets `methodType = 768`. A comment ties the 768 and the 35000 timeouts to fields f, b, c and d on `UserApi2.login`. Across these `_Rpc` classes the same codes recur: 256 for list and fetch calls, 768 for create and submit calls, and 512 and 1024 for modify and delete. Those map to GET, POST, PUT and DELETE. Nothing in a builder says so except an occasional trailing comment. I am replacing the literals with named constants from `thunder.network.impl`, so this file needs the `MethodType` import and POST in place of 768.

The constant must carry exactly the same value, 768, so the request goes out unchanged. That value still needs confirming where `MethodType` is defined. I am leaving the timeouts and the comment about f alone. The other `_Rpc` builders get the same treatment. A test should assert that this builder still yields methodType 768, the same URL, https set to true, and 35000 timeouts.